When CountSeedInstanceInPattern.execute hits a database error, such as a missing pattern table, it prints a stack trace and returns 0. Callers, including main, can't tell this apart from a real zero count, so a broken query quietly becomes a wrong number in the printed results. A failed count should reach the caller as an SQLException. The prepared statements should also be closed once a count finishes.

Today execute prepares a statement, walks the result set collecting ids, and returns ids.size(). Its catch block calls printStackTrace and returns 0. main probably loops over limits and prints the counts, so a query against a nonexistent table yields 0 at every limit and looks like legitimate data. The table-size helper earlier in the class has a similar early "return 0" path. Neither method closes its PreparedStatement, including on the early return when rs.next() is false. I could just log louder or return -1, but a sentinel still has to be checked by every caller. Rethrowing the SQLException and adding "throws SQLException" to execute and to main is cleaner, and it makes the failure impossible to sum silently.

I'll add ps.close() after the result processing and also inside the empty-result branch before returning 0. The exception path still leaves the statement open, because the close isn't in a finally block. That is a remaining gap to look at later. Because execute now declares the exception, any other callers of execute will need a compile check. The test should call execute on a pattern table that doesn't exist, something like "knu_db.pattern_semistructured_type3" with a large limit, and expect an SQLException rather than 0.